If the user presses Back on the splash screen, the app still opens the next screen once the splash delay ends, even though the user has already left. Leaving the splash should cancel what comes next, so that no activity appears after the user backs out. A test should cover this case.

The splash activity, ITucaoActivity, probably posts a delayed task on the main looper that starts CompanyActivity and finishes itself. The existing test runs the looper forward and checks that the splash is finishing and that CompanyActivity is the next started activity. Nothing ties that pending task to the activity's lifecycle, so Back leaves the callback queued and it still fires. The cleanest fix is to keep a reference to the Handler and Runnable and remove the callback when the splash goes away, in onDestroy or on back. A flag checked inside the runnable would also work, but it leaves a task queued that holds the activity.

The test builds the splash with an ActivityController and calls onBackPressed. It checks isFinishing, then drives pause, stop and destroy. After that it advances the main looper by 3 seconds, which is probably longer than the splash delay, and asserts that getNextStartedActivity returns null. The normal path must still launch CompanyActivity, and the existing test keeps guarding that.